Several parts of the shop admin do not line up. Registering or copying a shop does not reliably record who did it, because the requests the tests and page forms send do not match the user field the actions read. Some forms on the shop page also omit fields their actions need, such as paging values and the IDs for deleting a policy product. A shop registered under a seeded parent should appear beneath that parent in the site listing. The product-set page should show the products. Everything should agree on field names, and tests should hold them to it.

The shop tests post `usrID` for register, copy and move. They check that the shop row exists, its parent and its product table. Nothing checks `REG_USR_ID`. So if the register and copy actions read the user under a different name, which I probably expect to be `regUsrID`, the tests still pass while the user column stays empty. Move should not need a registering user at all, so sending one there only hides what the action really reads. I will rename the parameter to `regUsrID` in `register` and in the copy call. I will drop it from the move call. After both register and copy, I will assert that `REG_USR_ID` is "admin".

Request-level tests cannot catch a page form that sends the wrong names, because they build the request themselves. I want a check against the rendered page. I will fetch `ShopMain` with `curPage` 1 and find the form whose action ends in a given command, reading up to its closing `</form>`. From that form I will collect every `name="…"` attribute into a space-separated string. This is a regex over HTML, not a parser. It relies on the action string being followed right away by the closing quote and `>`, and on forms not being nested. Both look true for this page, and a failed `find()` reports the action, so a wrong assumption shows up clearly. The assertions check for `regUsrID` in the SI and CP forms and `curPage bSize` in the PIE and DPSETO forms. They also check `shopID prodTbName` in the DP delete form and `ordering shopID` in the SPSR form. I match adjacent pairs with a trailing space so a longer name such as `shopIDs` cannot pass by accident. The checks still depend on the hidden inputs being written in that order, which I accept for now.

Listing is the next gap. The seeded shops and the rows that `register` writes probably differ on `CP_ID`. If the listing query filters or joins on it, a new child would not sit under its seeded parent. The fix is to have the seeds carry the same `CP_ID` of -1 that register writes. To pin the outcome down, I will register "Jazz singles" under shop 10 and list with `svcSiteCD` set to all. I will then require that "Music" appears, that "Jazz singles" follows it, and that "Wap" comes after both. Checking only that the name appears would miss a child dropped at the end or outside its parent.

The DPSET test checks the rows that `TP_SHOP_PROD_TB` gets but not what the page shows. I will also assert that the response contains the "Night Song" cell, so the product list must render.

Two other tests in the same group get small additions. The banner test now checks that the list form offers the categories it filters on. The excel test now captures standard output and expects a "written: " line, restoring `System.out` in a finally block.

Edge cases come next. The listing test adds a shop, so it must not depend on running before other tests that register shops under 10. Comparing index order rather than exact positions keeps it stable. The `fields` helper stops at the first `</form>` after the action, so an earlier form posting to the same action would be picked instead. Each command used is distinct enough that this should not happen. The application still has to change to match. The seed data needs the `CP_ID`, the page forms need the missing inputs, and the register and copy actions need to read `regUsrID` and store it. I still need to confirm each of those in the code before I rely on the tests.